The class that models a planned journey is still named `Connection3`, a name that says nothing about what it is and clashes with the surrounding vocabulary. Sections are already called `ItinerarySection`. The type should be called `Itinerary` throughout the app and its tests, so that the code reads consistently. There should be no change in behaviour.

Right now the whole-journey type is `de.talnolor.data.Connection3`. It appears in many places. Interface methods such as `ConnectionDetailsHost.getConnection`, `PushMessage`, `NotificationSource`, `PushItem` and `NavigationView` return it. `MonitorSubscription` and `WeightedConnection` hold it. UI helpers like `MapRouteUpdater` and `ConnectionDetailsFragment.openMap` use it, as do several Robolectric tests. Its parts are `ItinerarySection`, so the parent should be `Itinerary`. I want a pure rename of the type. A subclass or deprecated alias would leave two names for one thing, so I rule those out. I'm also keeping method names like `getConnection` and `setConnection`, and local variable names, as they are. That keeps the change mechanical and reviewable. Renaming those can come later if wanted.

In this test class, that means swapping the import and the two local declarations. One is the alternative connection picked in the navigation-stop dialog test. The other is the S2/RE5 connection in `progressFollowsTheClockAndThePosition`. The calls on it, `getDeparture`, `getSectionAt` and the casts to `ConnectionLoadable`, should keep working unchanged, since only the type name changes. Other users probably exist beyond the ones I know of, including serialization or persistence that may key on the class name. Those still need a look before I'm sure nothing stored breaks. No new test is needed. The existing navigation, reminder, route and search tests must still compile and pass, which is the real check that the rename is complete.